The group list screen and the start-group-chat screen build their list divider with a bare number for its orientation. A reader can't tell which orientation is meant without opening the divider class. Both screens should state plainly that the divider is vertical, and how they look should not change.

In initData, ListGroupActivity calls ArmsUtils.configRecyclerView with mLayoutManager and a new RecycleViewDivider(this, 1). The 1 is a magic number. It probably means vertical orientation, but nothing at the call site says so. ListAddgroupActivity has the same call with the same literal. I'll pass LinearLayoutManager.VERTICAL from the support library instead. In that library the constant is 1, so the divider gets the same value and the lists should draw exactly as before. I prefer this to a new local constant because the divider takes the layout-manager orientation convention anyway.

This file now needs the LinearLayoutManager import. The other activity should make the same swap so the two screens stay consistent. That file probably needs the import too if it doesn't already have it, so I'll check. Any test only needs to confirm that both lists still show horizontal separators between rows, the same as now.